The test screen helpers describe their waiting with fixed limits, such as "at most 30 s" or "at most 5 s", that the shared waiting routine does not promise. Some helpers also still run their own polling loops. Every helper should wait the same way, and its comments should describe that accurately.

In StoreScreen, waitFor and waitGone already hand their check to ScreenText.await. They read the screen text through screen(root) and throw an AssertionError with the last text seen when the wait fails. Their Javadoc still says the helper "polls (at most 30 s)", and waitGone repeats that limit. The real limit and stepping belong to ScreenText.await. Putting a number in each caller's comment only invites drift, so I point the comments at ScreenText.await instead of restating, or guessing, its bound. This file keeps its behaviour; only the documentation changes.

Other files need the same treatment. AppListTest's waitFor comment still speaks of stepping the clock for up to 5 s. EditorScreen's until, dialog and the scroll-to-index retry each idle the main looper and sleep in a loop with their own iteration caps. I move them onto ScreenText.await too and keep their failure messages. The existing screen tests should still pass unchanged, since no assertion in this file depends on the wording.